Firmware updates for these earbuds stall or misbehave in several ways. A standard device can be given the Pro Plus "begin" prompt or asset. Reconnecting over GATT can leave an earlier connection open, so connections leak. If the startup chain is torn down midway, the next attempt to start the update is silently ignored. The progress watchdog only fires once, so a transfer that stalls later is never retried. What we want is for the right prompt to show for each model, reconnects to stay clean, restarts to work after teardown, and stalls to be caught for the whole upgrade.

The key-selection switch uses isProDevice() for every case shown except case 6, which checks isProPlusDevice(). That looks like a slip. Case 5 and the other cases choose between the "pro_" and "standard_" keys by isProDevice(), so case 6 should do the same. Then a Pro device gets "pro_ota_begin" and the check matches its neighbours. connectGatt() overwrites the gatt field with a new connectGatt result and never closes the old one. Each reconnect probably leaks a client, and stale callbacks may still arrive. I'll close any existing gatt before making the new connection, on both the M+ branch and the older branch.

isStartingOta guards against re-entry while the delayed IO chain runs, and today it is only cleared in finishUpgradeCheck. When releaseResources unsubscribes upgradeSubscription partway through, finishUpgradeCheck probably never runs, so the flag stays true and later starts return early. I'll reset it only inside the branch where a live subscription is actually cancelled. That way a chain that already finished, and already cleared the flag, isn't affected. The comment explaining where the flag is cleared has to name both places.

The timeout handler compares upgradeProgress with the progress snapshot it was given. If the two are equal it queues MSG_RETRY_UPGRADE_TIMEMOUT after 2000 ms. Otherwise it does nothing, so the watchdog dies after the first window in which progress moved. When progress has changed and isUpgrading is still true, I'll call sendProgressTimeout() to arm it again with the current value. If isUpgrading is false, it stays quiet. A test should check four things. Case 6 returns "pro_ota_begin" for a Pro device. A second connectGatt closes the first gatt. Unsubscribing mid-chain lets the next start go ahead. And a stall that comes after some progress still queues the retry.